Code in the racing Android package catches and declares an exception type named GameException5. It should use the shared GameException from mobi.briderix.common.exception instead, so that every game error is handled as one consistent type across screens, callbacks and interfaces.

CraftScreen has two catch blocks for GameException5. One sits in the inner callback, where it parses the give inventory and shows the result through this.screen.showResult. The other wraps the outer request, where it makes the workshop panel visible again and calls showResult. The catching is fine. The problem is that it is keyed to GameException5, an oddly named type. Meanwhile the methods that actually throw across the package are being moved to GameException: interfaces such as Cancellable, BooleanCallback, ClanBankLedger and GameServerApi, and helpers such as EnemyTypeCodec.

I will change only the caught type and add the import of mobi.briderix.common.exception.GameException. The handler bodies stay exactly as they are. I prefer this over a catch of Exception or a multi-catch with both types, because a broader catch would hide unrelated failures. One edge case matters. If the code in the try blocks is still declared to throw GameException5, then the checked catch will not compile unless GameException is a supertype of it. So I need to check what the callees declare. Some javadoc comments elsewhere still mention GameException5 and probably want updating too. A test should force a GameException from the parse step and check that showResult receives it and that the workshop panel becomes visible.